Tidy up the VIP purchase screens' goods-selection code. Some names are vague, like a single-letter parameter and a generic "bodyEntity", and there is a cast that adds noise. The aim is clearer code for future maintainers, with exactly the same selection behaviour.

When the goods list arrives, NewVipActivity hands it to recyclerGoods. It stores the first element as goodsBean and marks the adapter's first entry as selected so the highlight matches the default purchase. The first element is cast with "as GoodsBean", but the observed list is probably already typed to GoodsBean, so the cast only hides the real type. The local that holds the adapter's first entry is called bodyEntity, which says nothing about what it is. I'll drop the cast and rename the local to firstGoods. I'll keep the "is GoodsBean" check, because the adapter's _data is nullable and its element type may be broader. Logic, order and comments all stay the same.

For consistency, VipActivity.onItemClick's parameter "t" becomes "item", and goodsBean takes its value from that. A test only needs to confirm that behaviour is unchanged. After the list loads, goodsBean is the first item and that item is flagged isSelect. After a tap, exactly the tapped item is selected and goodsBean follows it. If the list is empty, it[0] still throws, as it does today.